The onboarding continuation and the journal camera handlers do not compile against the stricter generic signatures of `subscribe` and the task `then` callback. `OnboardingPresenter.then` has to match the typed `Task2`/result contract, and every subscribe call has to satisfy the observer type. The build has to pass again without changing what these handlers dispatch.

Right now `OnboardingPresenter.then` takes a `Task2<*>` and returns nothing. It passes a fresh `TortaNoViewAction(26)` to `dispatcher.subscribe`. The class is generic in `TTaskResult` and `TContinuationResult`, so the override probably has to take `Task2<TTaskResult>` and return `TContinuationResult?`. `subscribe` on `JournalEditorViewModel` now seems to expect a `StateObserver<JournalEditorState2, JournalEvent>`, and the action type probably does not declare that statically. The same mismatch appears in the camera handlers, including those going through `JournalPictureHost` with `PictureState`/`PictureDialogAction`. One of those also needs `processPicture` renamed to `handleStepResult`.

I'll fix the signature and return `null`. The result was already ignored, so nothing downstream depends on it. I'll cast the action with an unchecked cast and suppress the warning, not redesign the action hierarchy. That keeps the change small, but if `TortaNoViewAction` does not implement `StateObserver` at runtime, the cast will fail there, and that needs a look. A test should check that `then` dispatches exactly one `TortaNoViewAction(26)` and returns null, whether the task succeeded or failed.